The listener classes that hold an AttractivityFragment use confusing names. The constructor parameter for the owner is called "france", and locals are abbreviated, as in "i" for an Intent. I want them renamed to say what they hold, with no change in behaviour, so readers aren't misled.

ImageOpenClickListener takes an AttractivityFragment in a parameter named "france" and stores it in the field owner. Its onClick builds an Intent named "i" for ImageActivity, puts the "image_path" extra, and starts the activity from the stored context. "france" says nothing about the object's role. It is the owning fragment, and the field is already called owner, so I name the parameter owner and assign this.owner = owner. I rename the intent to intent. The extra key, the target activity and the call order stay the same.

The same "france" parameter appears in WebActionDialogListener, EmailActionDialogListener, PhoneActionDialogListener, PlaceActionDialogListener, MapFileOpenClickListener and ImageGalleryAdapter, so I rename it in all of them for consistency. In MapFileOpenClickListener the parameter and field "ac" also become activity. I do this as pure renames and don't restructure anything, so constructor signatures keep their types and order and callers need no edits. A test only needs to confirm that clicking still launches ImageActivity with the same image_path.